Two problems in the order list. First, when a pay-button row is reused for an order whose payment deadline has already passed, it can start counting down again later, for example when the row is hidden and shown, using the previous order's deadline. Such a row should stay still. Second, the group-buy dialog for an order with no other group members opens with the wrong prices, and its pay button does not pay that order. The dialog should show the order's net price and discount, and pay the right order, whether or not there are other members.

In ObligationView.setTimeLimit, forceStop is cleared first so that a reused view can count down again. Then, if the deadline is at or before the server time, the timer is stopped, handleCancel runs, and the method returns. The assignment to this.timeLimit only happens after that check. So a view that last held an order with ten minutes left keeps that old deadline after being bound to an expired order. It also has forceStop cleared. Whatever restarts the countdown later, probably the visibility handling when the row is hidden and shown again, sees a future deadline and starts ticking for an order that has already timed out.

The fix is to store the deadline before the expiry check, so every later restart counts against the current order. I considered other options. I could reset timeLimit to some sentinel in the expired branch, or leave forceStop set there. Both only cover this one path and make the state harder to reason about. Storing the deadline the caller gave is simpler, and it makes the stored value always mean "this order's deadline". The expiry behaviour stays the same: the timer stops and the timeout still goes through handleCancel. I still need to check that nothing reads the stored timeLimit and expects it to hold the old value after an expired bind.

OrderGroupDialog.setData returns at once when the member list is null or empty. Its comment says so openly: prices and order id are left unchanged. But an order with no other members is exactly the normal case for someone who has just started a group buy. In that case pay_money, netPayMoney and orderId keep whatever they held before, probably zero on a fresh dialog. The displayed amounts and the order that the pay button opens are then wrong. The wanted behaviour is that an empty list just means no avatars. So I clear activeIcon, add the list's entries only if the list is not null, and always store both prices and the order id. A null list then behaves like an empty one and still cannot throw.

For the view, a test should use a plain activity and pause the choreographer. It binds the view to an order ten minutes out, force-stops it as the list's setNull would, and binds it to an order one second past its deadline. Then it records the text of tv_text, toggles visibility to GONE and back to VISIBLE, and checks that the text does not change within a short idle window. Before the fix the old deadline would drive a visible countdown. After the fix nothing should move.

For the dialog, a test should show it from a FragmentActivity with an empty list, an original price of 299, a net price of 199 and order id 42. It then checks tv_pay_money reads ¥199 and tv_discount reads ¥100, which is the difference of the two prices. Clicking tv_pay should start an activity whose ORDER_ID extra is 42.

ButterKnife's click guard needs care in that test. I reopen it before the click so the click is not swallowed after an earlier test. The click also dismisses the dialog before the guard would reopen by itself, so I reopen it again afterwards so later tests are not affected. The class comment of the test file should also describe these two new cases.